The recorded-trips calendar view model no longer compiles against the current shared code. It imports DayViewProperties from a package that no longer provides it, maps LiveData with an unclear `q` helper, and sets the search text through a setter call the use case no longer exposes. It needs to build again and keep the calendar and search filtering working as before.

Right now RecordedTripsCalendarViewModel derives `items` from the displayed tracks using `tracks.q { generateCalendarList(it) }`. It imports DayViewProperties from the activity package and forwards search text with `displayRecordedTracksUseCase.setSearchText(s)`. DayViewProperties is probably now nested under MonthView in the calendar package. The search text on the use case looks like a plain `searchText` property now, and the sibling view models use `map` where `q` used to be. RecordedTripsViewModel already reads `displayedTracks` and assigns `searchText = text`, and RecordedTripsListViewModel uses `map` with `return@map`. So I'll follow those same conventions here and not add a local helper or alias to keep the old names.

The fix has three parts. I point the import at MonthView.DayViewProperties, swap `q` for `map` so `items` stays NonNullLiveData, and assign `searchText` directly. Since ActivityState now declares `setSearchText(text: String?)`, the nullable `s` parameter now matches the override. generateCalendarList itself stays as it is. A test should check that setting search text reaches the use case and that `items` still updates when the displayed tracks change.